The AutoLayout scale factor is read through three different accessors: the terse `k()`, `getUnitSize()` and `getScaleRatio()`. Callers such as the notch handling in ColorEditActivity use these interchangeably. Every caller should read the factor through one descriptively named accessor so the scaling code is consistent and easy to follow.

In `notifyNotchChanged`, ColorEditActivity sets the top layout's top margin to `AutoLayout.k() * 54` plus half the top inset, truncated to an int, and then requests a layout. Other code reaches the same factor through `getUnitSize()` (the palette indicator spacer, the member center float button) or `getScaleRatio()` (the px-to-auto extension helpers). All of these multiply design units by the screen factor, so I treat them as the same value. I still need to confirm in AutoLayout that they really return the same number before merging them. I call the single accessor `getScale()`.

Only the accessor changes here. The 54 units, the `top / 2` term and the `.toInt()` truncation stay as they are. The leading comment should name the new accessor, while the worked example (2 and 80 giving 148) still holds.

Every other caller in the project has to switch too. That includes the Java ones such as DiyTagView and RatePopup, and the extension helpers. Whether the old accessors are then removed still needs a look.

A test should check that with a factor of 2 and a top inset of 80, the margin still comes out as 148.